Callers across the app use a utility class named `rd` from `com.bytedance.bdtracker`. Its methods have opaque names such as `rd.D()`, `rd.f()`, `rd.a(rd.l(), this)` and `rd.a.a(...)`, so nobody can tell from a call site what is being checked or done. The helper needs readable, descriptive names everywhere it is used, with no change in behaviour, so the code can be read and maintained.

In this horizontal circle list view, `rd.D()` gates two things. When it is true, a caller-supplied decoration is added, or the default `RecycleViewDivider` with the transparent 8dp shape if none is given. When it is false, only a caller-supplied decoration is added, and a topMargin is computed for the recycler's margin layout params. Judging by how it is used, the check is an OS-version gate. The plan is to rename the whole `rd` helper to `AppUtils`. Here that gate becomes the `isLollipopOrLater` property, and the calls in other files get descriptive names too, such as `finishExtraInstances`, `getMemoryCategoryLevel`, `exitApp`, `md5` and `parseMetadata`. A local wrapper in each file would only hide the opaque names, so a single rename keeps one meaning across the codebase.

The conditions have to stay exactly as they are, with the same branch and the same negation, so the decoration and margin logic are unchanged. Every importer of `rd` needs its import swapped, and in the same pass the opaque event class `tl` becomes `MessagePageEvent`. Other call sites probably exist and still need a look. A test should check that on both branches the decoration count and the topMargin behaviour match what they are today.